On the scenic-spot overview screen, the collapsed description shows only two lines, but the "展开更多" arrow appears only when the text runs past three lines. A three-line description is cut off with no way to expand it. The arrow should appear whenever the text is longer than the collapsed view.

Today `maxDescripLine` is 3. In the `Runnable` posted to `descriptionView`, `expandView` is shown only when `getLineCount() > maxDescripLine`, and hidden otherwise. The screen test asserts that the collapsed text is exactly two line-heights tall (`2 * line`). So the threshold and the visible height disagree. Text with exactly three lines is truncated, yet the arrow stays hidden. That is the bug. The fix is to set `maxDescripLine` to 2 so the rule reads "more lines than fit when collapsed". I would rather correct the one value the check already reads than hard-code a number in the comparison. I also update the Chinese comment above the check so it says 2.

For edge cases, text of one or two lines still fits, so the arrow stays hidden. Anything of three lines or more now shows the arrow. I still need to check whether `maxDescripLine` is used anywhere else, such as the expand/collapse animation, before changing it. The test should pin that `expand_view` is `VISIBLE` exactly when `getLineCount() > 2` and `GONE` otherwise, next to the existing two-line height check.